In a scene group's device panel, tapping add opens a device chooser in which devices without a same-model factor type, such as a Wi-Fi plug, show disabled and cannot be picked. The server already lists only devices the group's type can hold (switch, colour, defence or BLE group). Every listed device should be selectable, so that a user can actually add a plug or light to a switch group.

ChooseDeviceActivity extends SameModeChooseDeviceActivity and only prepares the intent (the group JSON, the group id) before calling super.onCreate. The parent sorts devices by calling FactorOpM.INSTANCE.getFactorType(device) directly. When that returns -1 the device goes into unSupportItems: it is never pre-checked and always renders disabled. That rule fits same-mode choosing. For a group it is wrong, because the server has already filtered the list by the group's type.

I don't want to copy the parent's list building into the subclass, and I don't want a flag threaded through the intent. Instead I'll move the lookup into a protected getFactorType(DeviceModel) on the parent that keeps the current behaviour, and override it in ChooseDeviceActivity to return 0. That puts every device in the normal, choosable list, and the parent's same-mode behaviour stays as it is. The class comment should say why nothing is set apart. A test should bind a plug and a light, create a type-0 group, choose both, and then check that the server's group holds two devices and that the group screen lists them.